Two steps in the SDK tests fake their taps. The history test presses the login screen's History button with a bare click, and the demand test picks the first demand row with an item click. Neither checks that the button or row is laid out and visible to a user. The tests should tap these the way the corporate-list test already does. Then a hidden or zero-sized control fails the test instead of passing silently.

In CmsSdkTest, historyListsTodaysCollections calls performClick on btn_history, and the demand step calls demands.performItemClick(null, 0, 0). Both reach the listener without the view ever being measured or shown, so a layout that hides the History button or leaves a demand row with no size would still pass. The corporate picker in CmsCorporatesTest already does it properly. It sets the selection, measures and lays out the root at 720 by 1440, takes the row child, checks it with Device.tapShown, and then calls performItemClick with the real row view and its item id.

For the button, I'll use Device.tapShown directly, since there is no list to lay out. For the row, I don't want a second copy of that layout code, so I'm pulling it out of the corporate picker into a static tapRow(ListView, int) on CmsCorporatesTest. The picker will call it, and I'll import it here next to confirm, pick, sdk and start. The row index is the position minus getFirstVisiblePosition, so a row scrolled out of view still resolves correctly after setSelection. The tests should then show that the History button and the first demand row are both visible and sized. The expected "2,499" total and the rest of the flow stay as they are.